The async steps in the call recording and spam lookup code are written against opaque single-letter type and method names. Examples are a class implementing `sqc`, a method `a` returning `sss`, and a callable wrapped with `rrl.f`. Nobody can tell what contract these steps fulfil. They should read in terms of the standard async-function, future and callable-wrapping vocabulary so the code can be understood and maintained.

SubmitAudioFileCheck ignores its input. It submits a CheckAudioFileNotEmpty callable to callRecordingImpl.executor and returns the resulting future. The types it uses are unclear names, though. It implements `sqc`, its only method is `a(Object)` returning `sss`, and it wraps the callable with `rrl.f`. That is plainly an async-function shape: take a value, return a listenable future. I am renaming it to say so, with AsyncFunction, `apply`, ListenableFuture and Callables.wrapCallable.

Behaviour must stay identical. The input is still ignored, the same file is checked, and the work still goes to the same executor. Renaming only this class is not enough. The interface, its method, the future type, the wrapper and every other implementer have to move together, or the overrides stop compiling. That means CacheWriteFunction, ChannelCleanupStep, UncachedNumbersLookup, RecordingFileResolver and the others. Callers that invoke `a` probably also need a look. No new behaviour means no new test. Existing tests should still pass, and the key checks are that the emptiness check runs off the caller's thread on the executor and that its result is propagated.